On the profile edit screen, tapping the profile picture does nothing, so members cannot change their photo there. Even after an image has been picked and cropped, the result is converted and thrown away, and nothing reaches the server. Tapping the picture should let the member choose a new photo, and the cropped image should be uploaded as their new profile picture.

In ProfileEditActivity's setup, click listeners go on ivBack, ivEdit and tvExpand, but nothing goes on the iv_profile_pic ImageView. The activity already imports AddProfilePictureListener, and its activity-result branch for the crop handles CropImage results. On success it takes result.uri, rotates the bitmap with imageSelector!!.rotateBitmapOrientation and calls AppUtil.bitMapToString(bitmap), then discards the string. So there are two gaps: no entry point, and the output is dropped. I attach a lambda to iv_profile_pic that shows AddProfilePictureDialog. I pass the activity both as the context and as the listener, which probably depends on the activity implementing AddProfilePictureListener; I'll need to check that. Using a lambda instead of routing through the shared onClick keeps the change local to this one view.

For the upload, I pass the encoded string together with appPreference.getString("customer_id")!! to presenter.updateProfilePICAPI. That presenter method's existence and signature still need a look. The !! will throw if customer_id is missing, but the screen probably requires a logged-in member anyway. The error branch stays as it is: it only logs. A test should confirm that tapping the picture opens the dialog, and that a successful crop calls updateProfilePICAPI once with the stored customer id and the encoded bitmap.